Our view models update their LiveData state (loading, success, error) by passing the LiveData into shared helper calls as the first argument. This reads backwards next to the Flow chains it sits in, and it repeats the target on every line. The state holder's type is also loose: its payload is out-projected and nullable, so the compiler hardly checks what gets stored. I want each state update to read as an action on the LiveData itself, and the holder's type tightened to a non-null, invariant payload, with loading, success and error behaving exactly as they do now.

Today the product list fetch in VariantsViewModel follows one pattern. It launches on the main dispatcher and calls isLoading(_productList, true). It then runs the use case with flowOn(dispatcher.io()), routes failures through catch into isError(_productList, it), clears loading in onCompletion, and stores results with isSuccess(_productList, it). The same shape appears in VariantsBrandViewModel, ProductEditorSectionViewModel, PostViewModel and HomeViewModel. The helpers are probably defined on a shared base view model, and they take the holder as a parameter. That is why each call names the holder first and the value second.

I want these calls to read as receiver calls: _productList.isLoading(true), _treatmentList.isError(it), _shades.isSuccess(it), and so on. The cleanest way is to write them as extensions on FDNMutableLiveData, or on the MutableLiveData it extends. At the same time I'll tighten FDNMutableLiveData<T> from MutableLiveData<FDResources<out PayloadShared<T>?>> to MutableLiveData<FDResources<PayloadShared<T>>>. Keeping the old projection would mean the new extensions have to accept a nullable, out-projected payload, which defeats the point of giving them a receiver type. I could also leave the helpers as they are and only rename them, but that keeps the inverted argument order I'm trying to remove. The extension definitions still need to be written or checked wherever the helpers live now, so that isLoading, isError and isSuccess keep producing the same FDResources states.

Behaviour must not move. In getProductList and getTreatmentList, catch sits before onCompletion, so loading is cleared after success, after an error and after cancellation, and I keep that order. The suggestions request in VariantsViewModel has no onCompletion, so only a success or error replaces its loading state. I leave it that way and only change how the calls are spelled. The same goes for the cancellation of jobSuggestions when a product or treatment list loads, for the child category, filter type and shade calls that never set loading, and for HomeViewModel storing notificationCountTotal before it posts success.

The type change is where things can break. Dropping the nullable, out-projected payload means any place that posts a null payload, or any observer or declaration that relies on the projected type, will stop compiling or need adjusting. I need to look at every FDNMutableLiveData declaration and observer across the project, not just the five view models touched here. I also need to check that each use case returns a flow of the exact FDResources<PayloadShared<T>> type that isSuccess now expects.

A test should pin the emitted sequence for each holder. For a normal fetch that is loading true, then success or error, then loading false. For suggestions it is loading true followed only by success or error. When a list load starts while a suggestion job is active, the suggestion job should be cancelled. With test dispatchers in place of dispatcher.main() and dispatcher.io(), recording each LiveData value in order is enough to show that nothing shifted.